The carrier composables CarrierHeader, CarrierDetails and CarrierMessage, and several other screens, set up their layout node with an extra call, vxl.b(restartComposer, pq5.a.h). It sits between the composite key hash and the modifier steps. Its purpose is unclear, and it ties every one of these screens to an opaque helper. The node setup should use only the standard ComposeUiNode setters, the same way in every screen, with layout and appearance unchanged. That makes the setup easier to read and removes the dependency.

Each of these composables builds its node the same way. It calls rememberIfChanged for SetMeasurePolicy and SetResolvedCompositionLocals, then ifActive for SetCompositeKeyHash. Next comes the vxl.b call with pq5.a.h, and then rememberIfChanged for SetModifier. The vxl.b call is the only step that is not a plain ComposeUiNode setter, and I can't tell from these sites what it does. It is the one odd step in an otherwise uniform sequence, and it couples every screen to vxl and pq5.

My plan is to delete that single line at every site and leave the order of the other setters alone. Moving the call into a shared helper would keep the opaque dependency in place. Commenting it out would leave dead code behind. Deleting it also doesn't touch the group bookkeeping: the branch groups closed with V(false) and the dirty-bit masks passed to CarrierHeader stay as they are.

The same pattern appears in CarrierSelectionContent and ComposableBodies, so those need the same edit. After that I'll search the project for any other vxl.b call with pq5.a.h and remove it too. If vxl or pq5 then has no callers left, it probably becomes dead code, and that needs a look before I drop any imports. A test should confirm that each of these composables still gets its measure policy, locals, key hash and modifier. It should also check that the header, details and message layouts render as before, and that composition stays balanced when isExpanded toggles.